The message processor overrides, starting with ApUpgradeMessageCenter, take parameters named `str`, which says nothing about what they hold. They should be renamed so a reader can tell the raw push JSON from the message type. The result is easier reading and maintenance, with no change in behaviour.

In ApUpgradeMessageCenter, `parseMessage` takes the raw push payload as `str` and feeds it straight into `new JSONObject(str)`. `buildNotificationBundle` also has a `String str`, which sits next to the `UniMessageInfo`. The name hides what each string is. In the parser it is the JSON text, so I'll call it `json`. In the bundle builder it is the message type, so I'll call it `msgType`.

These are overrides of BaseMessageProcessor, so the base class declarations probably want the same names. The sibling processors (SnoozeStatus, UserPush, SoundCamera, System) and MessageCenterFactory.parseMessage should follow too, so the naming reads the same everywhere. SettingsPresenter has similar opaque locals, `str1` and `str2`, for the locale code and the FAQ URL, and those get fixed as well.

This is a rename only. Types, signatures and logic stay as they are, and Java override matching ignores parameter names. The one thing to check is shadowing. `parseMessage` already declares a local `msgType`, so that method's parameter becomes `json`, not `msgType`. Existing tests should pass unchanged, and none are needed beyond a successful compile.